The class for a table page is called RowFilter, but it is the whole page: columns, rows, and read-only, editable and locked state. The name misleads readers and callers. Give it a name that says it is a page, and keep all behaviour exactly the same.

The page class is named RowFilter, yet everything around it treats it as a page. CustomTable keeps one as `filter`, passes it and its `getColumns().createDefaultColumnModel()` to the superclass, and hands it out from `page()`. Callers then ask it `isReadOnly()`, `isEditable()` and `isLocked()`, and row classes such as TypedRow and AccountRow use it as their descriptor. The name reads like a predicate over rows, not a page, and that misleads anyone reading the code. I am renaming the class to TablePage.

This is a pure rename with no change in behaviour. I am not keeping a deprecated RowFilter alias, because it would leave two names for one concept. Every use has to change together: the field, the constructor and `page()` here, the PageList and PageFilter signatures, the row constructors, MenuHelper, the listeners, imports in other packages, and subclasses such as BasketPage. Some local names and methods still say rowFilter or getRowFilter, for example the parameter in PopupProvider. Renaming those can come later. The build compiling is the main check, with existing tests such as RowComboHandlerTest still passing.